Many of our tests each build their own throwaway AnalyticsTracker as an anonymous object. Some of these only collect dispatched actions, some only collect screen views, and some do nothing at all. It is the same boilerplate copied over and over. When the interface changes, every copy has to be edited. I want the tests to share one no-op tracker and one recording tracker, so each test stays short and focused on what it checks.

In this Compose screen test, the category navigation test declares a mutable list of AnalyticsAction. It then writes an anonymous AnalyticsTracker whose dispatch appends to that list, while resetAppsFlyer and trackScreenView do nothing. The same object shows up almost word for word in the view-model test, the deep-link tests, the product card, wishlist and page tracker tests. Only the list being filled changes from test to test. The ones that record nothing use an all-no-op variant. I'll put one shared no-op tracker and one recording class, holding both an actions list and a screenViews list, in the app.analytics test sources. A recorder that fills both lists can replace each variant without altering what any test observes.

Here the test keeps the name tracked, now pointing at the recorder's actions list. The assertions further down therefore stay as they are. The three analytics imports collapse into one import of the recorder. Every other recording copy gets the same treatment, and the no-op copies take the shared no-op tracker. The shared files also need to be visible to both the unit and the instrumented test source sets, and that still needs checking. There is no new behaviour to test. The existing assertions on tracked actions and screen views are the check.